The hand-maintained Room DAO for app_data_info calls the database, the query, the cursor helpers and the statements through short, meaningless names: `y_2`, `b_2.a`, `f_2`, and methods like `db.b()`, `c()`, `o()`, `k()`, `n()`, `v()`, `g()`. Nobody can tell which call opens, commits or ends a transaction, or what a query binds. The sibling DAOs and the database class are being moved to readable Room and SQLite names. This DAO should use the same public Room API names, so that it is readable, reviewable and consistent with the rest of the persistence layer. Behaviour must stay exactly the same.

Today this DAO goes through Room entirely via opaque identifiers. `insert` calls `db.b()`, then `db.c()`, then `insertAdapter.f(info)` and `db.o()` inside a try, and `db.k()` in the finally. `findByEntryTime` builds a `y_2` with `y_2.h(sql, 1)`, binds via `v(1, entryTime)` and queries with `db.n`. Both readers look up twenty column indexes with `b_2.a`. `clear` takes an `f_2` from `deleteAdapter.a()`, runs `g()`, and hands it back with `d()`. The comments already have to explain what `o()` and `k()` mean, which shows how unreadable this is.

The cause is naming, not logic. Each opaque call lines up with a well-known Room or SQLite method. `b` is assertNotMainThread. `c`, `o` and `k` are beginTransaction, setTransactionSuccessful and endTransaction. `n` is query. `h` is RoomSQLiteQuery.acquire and `v` is bindLong. `b_2.a` is CursorUtil.getColumnIndexOrThrow. `f_2` is SupportSQLiteStatement, with `g` as executeUpdateDelete. On the adapters, `a` and `d` are acquire and release, and `f` is insert. The database class and MessageDaoImpl and FreePlanInfoDaoImpl get the same renames in this change, so the mapping I use here has to match theirs. For example, the message DAO maps `Y()` to executeInsert and the adapter's `e` to bind.

I could just add more comments that explain each letter. But that keeps the code tied to names nobody recognises, and it leaves this DAO out of step with its siblings. Swapping in the real types and methods, and the real imports (`androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil`, `androidx.sqlite.db.SupportSQLiteStatement`), makes the control flow explain itself. It is a purely mechanical rename. The order of calls, the try/finally shape and the column names stay exactly as they are.

Edge cases are about keeping the semantics intact. setTransactionSuccessful must still run only when the insert or delete returns normally. endTransaction must still sit in the finally. In `clear`, the statement must still be acquired before the try and released after endTransaction. `findByEntryTime` still reads only the first row and returns null when there is none. `getAll` still presizes to the row count and returns an empty list, not null. The camelCase `shareEntryCount` column must keep its exact spelling, because the schema in the database class's create statement uses it. The comments that mention `o()`, `k()` and `g()` now name methods that are gone, so they should probably be reworded to the new names.

Other things to check: the DAO's fields (`insertAdapter`, `deleteAdapter`) must be typed so that `insert`, `acquire` and `release` resolve. The other DAOs and their adapter classes, which are not fully covered here, need the same treatment. Every import of the old letter-named packages (`a1`, `b1`, `c1`, `androidx.room.*_2`) should disappear across the project. The body of the cursor-reading code, which is not touched here, probably still uses plain Cursor getters and needs only a quick look.

A test should pin the behaviour down rather than the names. Using an in-memory database, insert a row and read it back with `findByEntryTime`, checking all twenty fields, including `shareEntryCount`. Check that a missing entry time returns null. Check that `getAll` returns every row and an empty list on an empty table. Check that `clear` leaves `getAll` empty. Finally, check that calling these methods on the main thread still fails the main-thread assertion.